The dynamic edit bar on the timeline misbehaves in two ways. After the user zooms in or out, the bar still uses the time unit and maximum scroll width from when it was created, so its width and drag limits no longer match the timeline. Dragging a handle also lets a segment stretch beyond its configured maximum duration, although it correctly stops at the minimum. The bar should follow zoom changes, and drags should respect the maximum as well as the minimum, where one is set.

Right now the constructor reads quantumDuration from the timeline and computes maxDurationWidth from getMaxScrollDistance() once. The comment there even notes that later zoom changes do not update it. updateEditIndicatorWhenQuantumChange only calls updateEditIndicator(data), so after a zoom the width maths runs with a stale quantum and a stale scroll limit. The simplest fix is to re-read the quantum duration and recompute maxDurationWidth inside that method before redrawing, and to change the constructor comment to match. I'd rather do that than query the timeline on every use, because the zoom hook already exists for this purpose. I should probably check that getMaxScrollDistance depends only on state that is current by the time the zoom callback fires.

In the drag handler, a move is applied only if offsetEnd - offsetStart is at least data.getMinTime(). Out-of-range moves are dropped, not clamped. I'll keep that behaviour and add an upper bound from data.getMaxTime(), treating a value of 0 or less as "no maximum" so existing data with no limit keeps working. At the auto-scroll edge, the code currently calls postOffsetStartAndEndTask. I want a version that resets any pending task rather than posting another. That probably stops repeated edge drags from stacking tasks, though how the reset method behaves still needs a look. Tests should check that the width changes after a zoom, that a drag exactly at the maximum is accepted, that a drag one unit over is ignored, and that a maximum of 0 allows any length.